The order item binding does not line up with the model field that its base list binding class declares. It should store and read the sales order view model through that field, so it compiles and a newly set model shows up in the row.

Right now `setModel` writes to `this.model`, and `executeBindings` reads back from `this.model`. The field that `ShimmerListBinding` exposes is probably `mModel`, so these references either fail to build or land on a different field than the one the rest of the binding machinery uses. I could declare a local `model` field here instead. That would shadow the inherited one, though, and anything that reads `mModel` would still see null. So I am pointing both the setter and the read in `executeBindings` at `this.mModel`. They have to change together: `setModel` marks 0x40, which every mask includes, and that only helps if the rebind reads the same field the setter filled.

`PosHistoryDetailBindingImpl` extends the same base and needs the same rename in its setter and its read. Bindings on other base classes probably need their own names checked, because those bases may declare the field differently. For tests, the binding should compile, setting a model and then executing bindings should fill the title, count and price texts, and setting null should clear them rather than crash.